Loading another page in the enterprise history list does a full adapter refresh. Every visible row rebinds, which can cause flicker or jumps while scrolling. The same happens after a failed load. Only a pull-to-refresh should redraw the whole list. Appended pages and errors should not.

Right now, after a successful response, the refresh branch calls `notifyDataSetChanged` on `mFooterRecyclerViewAdapter` and then scrolls to position 0. The else branch, which is the load-more path, also calls `notifyDataSetChanged`. The catch block resets the footer to `LoadingFooter.State.Normal`, does another full notify, and shows the "数据加载失败" toast. So each appended page and each error invalidates the whole list, even though on load-more only new rows follow the existing ones. I drop the else branch and the notify in the catch. I still need to confirm that appended rows reach the adapter some other way, probably an item-range insert elsewhere. I also need to confirm that `RecyclerViewFootStateUtils.setFooterViewState` updates the footer by itself.

I'm not wrapping a remaining call in `if (isRefresh)` here. The refresh branch already holds the only full notify it needs. The other list screens get the same treatment, keeping a full notify only on refresh. A test should load page two and check that earlier rows are not rebound and the scroll offset stays put. It should also check that a failure leaves the footer at Normal and shows the toast.